Screens that listen for device events over in-app local broadcasts, such as the heart-rate manual measurement history screen, currently go through several separately defined broadcast helper classes imported from different packages. The wanted outcome is for all of these screens to use the standard AndroidX local broadcast manager, so registration, unregistration and sending behave consistently and the duplicated helpers are no longer needed.

This activity gets its local broadcast instance from `LocalBroadcastHelper.getInstance(this)` in `initData`, builds a filter from `b_2.b(...)` with actions like "heart_waring_operate" and "bbc_disconnected_device_success", and calls `unregisterReceiver(heartWarningReceiver)` in `onDestroy`. Other screens import helpers with the same class name from `broadcast`, `localbroadcast` and `app.broadcast`, and they expose different method names. One of them uses `send`, `register` and `unregister`. Going straight to `LocalBroadcastManager` from androidx gives every screen one class with one method set. Keeping one of the custom helpers and pointing everything at it would still leave a nonstandard type to maintain.

In this file the existing calls already use `unregisterReceiver`, which `LocalBroadcastManager` also provides, so only the import and the two `getInstance` calls change. I keep the local variable name `localBroadcastHelper` so the registration code after it stays as it is. I still need to check that the registration call there uses `registerReceiver` with the receiver and filter, and that the androidx dependency is declared. The important behavior to check is that a broadcast sent through the manager reaches `heartWarningReceiver` while the screen is alive and stops reaching it after `onDestroy`. Broadcasts from other senders also have to arrive, since they now use the same manager.